The first-start test only checks what ends up stored, not what the owner sees while picking. If a chip toggled twice stayed highlighted, or the chosen one didn't look chosen, nothing would fail. The test should confirm the visible picked and unpicked states match the taps before moving on.

Right now the test taps every choice in one loop, including 下一步 and 室内, and then checks only the finished screen and the avoidTags column, which must equal AVOID_CHASING. That proves 跳跃 tapped twice ends up deselected in storage. It says nothing about what the chip row looks like before the step is confirmed. I am splitting the loop: tap the age, size and avoidance choices, assert on the screen while still on that step, then tap 下一步 and 室内 as before. The later assertions stay as they are.

The assertion expects picked chips rendered as "(x) 追逐" and unpicked ones as "( ) 跳跃", each followed by a newline. The newline keeps the match tied to a whole chip line. That means the screen dump the test driver builds probably has to start printing chip state in that form, so I still need to check how it renders chips today. It also needs to show an empty field's placeholder, which the album test relies on.